The generated view-binding classes for the uqur list screens (activity_uqur_list, activity_uqur_list1, activity_uqur_list2, activity_category_list and others) declare their nullness, their binding interface and their child-view lookup with oddly named types whose meaning is unclear. IDE nullness checks and Kotlin interop don't recognise these markers, and the bindings can't be passed where code expects the standard AndroidX view-binding type. The classes should rely on the standard AndroidX annotations, view-binding interface and lookup helper. The fields, the root type and the error reporting for a missing view must stay exactly as they are.

Take ActivityUqurList1Binding as the example. It implements an interface named c_2. It marks every field, constructor parameter and return value with @j0_2. The optional parent in the three-argument inflate carries @k0_2. In bind, each required child is fetched with d_2.a(rootView, id). The lookups run in order inside the labeled missingId block, which records the id of the first view that comes back null. The toolBar view is then wrapped with TitleBarSettingsToolbarBinding.bind. Judging by how they are used, j0_2 and k0_2 probably express non-null and nullable, c_2 is probably the binding contract exposing getRoot, and d_2.a is probably a child lookup by id. None of that is visible to tooling, though.

The problem is that these names carry no meaning outside this codebase. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but not these markers, so Kotlin callers see platform types. Anything generic over androidx.viewbinding.ViewBinding, such as base activities or adapter helpers, also can't accept these classes. My fix is to reference the standard types directly: NonNull and Nullable from androidx.annotation, ViewBinding as the implemented interface, and ViewBindings.findChildViewById for each lookup. I'm choosing that over keeping the unclear types and adding aliases or adapters. A shim would just add another layer of indirection. A direct swap keeps each file in the same shape the standard generator produces.

Behaviour has to stay identical. The lookup order in bind stays the same, so the first missing view is still the one reported. The missingId control flow, the cast on each lookup, and the plain View fetch for tool_bar followed by the nested bind are all unchanged. In inflate, the parent is still used only for layout params, and the view is attached explicitly only when attachToParent is true. That path still needs a non-null parent, and the Nullable annotation doesn't change that. One thing still needs a look: whether d_2.a behaves exactly like ViewBindings.findChildViewById. The AndroidX helper searches the children of a ViewGroup root and their descendants, not the root itself. If d_2.a also matched the root by id, a layout whose root carries one of these ids could start failing. ActivityUqurList2Binding, for instance, describes its root as also serving as scrollingImgCoor. I should check how its bind resolves that field before assuming the swap is neutral.

The same substitution has to be applied consistently across every binding class that uses these types. That includes ActivityUqurListBinding with its 27 looked-up views and nested include binding, ActivityUqurList2Binding, ActivityCategoryListBinding and probably others. A half-converted nested binding would break assignability where one binding wraps another. The build also needs the viewbinding and annotation artifacts on the classpath. If view binding is already enabled, they are probably there, but I'll confirm. Finally, any hand-written code that refers to c_2 or d_2 directly should be searched for. It either moves to the standard types or keeps working only if those classes remain.

The annotations change no runtime behaviour. The visible differences are the implemented interface and the lookup helper. Kotlin callers will now get non-null types for the fields and getRoot, which may surface redundant null checks or safe calls as warnings. That is expected and harmless.

A test should inflate activity_uqur_list1 and assert that every field is non-null and that getRoot returns a RelativeLayout. It should check that toolBar is a TitleBarSettingsToolbarBinding over the tool_bar view, and that the binding is an instance of ViewBinding. A second case should remove one of the views, for example swipe_refresh_view, from a test layout. Bind should then throw, and the message should name that resource as the first missing id. For ActivityUqurList2Binding, a test should confirm that the root-as-scrollingImgCoor case still binds.